The transport panel in the vehicle screens still draws its option pickers and its titled screen section through the old RecordComposables helpers, while the rest of the vehicle UI is moving onto shared components. The three pickers, for transmission, power type and vehicle type, and the titled form wrapper should render through the same shared option-list page and themed surface that the other screens now use. Then the panel looks and behaves like its siblings, and the old helper collection can eventually be retired.

Right now TransportPanel calls RecordComposables.OptionPicker in three branches: "选择变速结构", "选择动力类型" and "选择车辆类型". It wraps the form body, a keyed composable lambda built with Q.h_2.b, in RecordComposables.TitledSection with screenTitle and changed flags 48. Sibling classes are being repointed at the same time. TitledList now calls SettingsUi.OptionListPage, and ComposableAction and ScreenRouter now use CalendarPicker.ThemedSurface for titled wrappers. TransportPanel is one of the remaining callers of the old helpers, and if I leave it, the picker and section UI will differ between screens.

The fix is to call SettingsUi.OptionListPage at each picker site, importing ui.SettingsUi, and CalendarPicker.ThemedSurface for the section. CalendarPicker needs no import, so it probably lives in app.vehicle. I keep the argument lists exactly as they are. The comment in the code warns that the constant pairs 390, 16 and 24966, 0 have to stay in step with which optional arguments are null. The transmission and vehicle-type pickers pass null in the fifth position and use 390, 16. The power-type picker passes a real onChange and uses 24966, 0. I should confirm that OptionListPage has the same parameter order and default-mask meaning as OptionPicker. If it doesn't, those masks would silently pick the wrong defaults. The same goes for ThemedSurface taking (String, Q.c_2, composer, int) with 48 meaning the same thing.

A test should open each picker and check that the title, the item list and the selection callback work. The power-type picker matters most, because it is the one that supplies the extra callback. I should also render the form and see that screenTitle shows and the body stays stable across recomposition.